Call sites build ApplicationRequest and StartUpData with parameter names that no longer agree with each other: encryptionKey, roomKey, aosDeviceID, sdkServiceId and others all name the same fields. The request-building code should use one consistent set of names so that every caller compiles and is clear to read.

In CardUpdateTask the CREATE request builds ApplicationRequest with encryptionKey, roomManager, sdkServiceId and sdkLanguage. It also builds StartUpData with roomManager. Other callers use roomEncryptionKey, roomKey or aosDeviceID/mdpDeviceId for the same slots. The names have drifted, and the call sites probably no longer match the current parameter names on ApplicationRequest and StartUpData. Elsewhere they are being unified as roomEncryptionKeyStrongReference, roomManagerStrongReference, serviceId and language. Here I only rename the named arguments. The values stay the same: apiService.encryptionKey, apiService.roomManager, and the service id and language from SdkPreferences.getInstance().

I keep named arguments rather than switching to positional ones. ZoneRepository already passes ApplicationRequest positionally, and positional calls would hide which value fills which slot. Named arguments make a mix-up between the key and the manager visible at the call site. The other callers of these two constructors need the same renames, which is why they change together. A test should check that the CREATE request still carries the encryption key, room manager, service id and language in the right fields.